The download item class that the download service layer creates and tracks is called `DownloadTask4`. The name tells a reader nothing about what it is. It actually is the `DownloadItem` subtype backed by an `OKDownloadInfo`, whose pause, resume, delete and remove calls go to `DownloadManager2`.

Several UI views cast paused items to this type to check whether the item is waiting for a slot. Those casts are hard to follow with the current name. The class should get a descriptive name everywhere it is referenced, including the casts and comments. Behaviour must stay exactly as it is.

In `DownloadManager2` every download the service knows about is built through `createTask`, which wraps an `OKDownloadInfo` with its file path, status, progress, sizes, start time, end position and an optional `AppEntity`. The result passes through `enqueueTask`, `submitTask`, `dispatchTask` and `registerTask`, all typed on `DownloadTask4`. When the manager walks `DownloadManager.getInstance().getTasks()` from the end of the list, it casts each `DownloadItem` back to `DownloadTask4` to reach `getDownloadInfo()`. The runnables that apply updates from the service (progress, file, status, sizes, text) cast `service.activeTasks.get(taskId)` to the same type.

The problem is only the name. `DownloadTask4` carries a numeric suffix whose meaning is unclear, and nothing in it says "this is the service-side item backed by `OKDownloadInfo`". That matters because UI code depends on the distinction. `CommentFragment`, `DownloadItemView2` and `AppItemView2` all assume a PAUSED item is this type and cast it to read `isPausedByMaxNum()` or `getDownloadedBytes()`. Their comments warn that the cast throws otherwise. A reader of those comments should be able to see from the type name why the assumption holds. I'm going with `ServiceDownloadItem`: it sits beside `DownloadItem`, which it extends, and says where it lives.

I could go further. I could lift `getDownloadInfo()` into `DownloadItem`, or make the task list typed so the casts disappear. Either would change the contract of `DownloadItem` and the behaviour of the views for other item types, where a cast failure currently surfaces as an exception. That is a separate decision. Here I want a pure rename, with identical signatures apart from the type, the same constructor parameters, and the same casts at the same places.

Edge cases are mostly about things a compiler won't catch. `registerTask` writes `task.getDownloadInfo()` into the `Parcel`, not the task itself, so the class name never crosses the process boundary, and the rename shouldn't affect what the service receives. Still, I should check for keep rules, reflection or string-based lookups of the class name in the project, since those would silently break. Comments that mention the old name also need updating, or the warnings in the views become misleading.

Everything typed on the class changes together:
- the update runnables (`FileRunnable`, `SpeedRunnable`, `TextRunnable`, `ProgressRunnable`, `TotalSizeRunnable`, `PauseStateRunnable`, `DownloadedSizeRunnable`, `StatusRunnable`);
- `RetryDownloadRunnable` and `PendingDownload`, whose fields and constructors hold the task;
- the class file itself, moved to the new name with its constructor renamed;
- the imports and casts in `CommentFragment`, `DownloadItemView2` and `AppItemView2`;
- the cast in `DownloadJobsTest`.

Any other references elsewhere in the project still need a search for the old identifier.

For testing, compiling cleanly with no remaining references to the old name is the first check. `DownloadJobsTest` should keep pinning the existing behaviour through the new type. Once the cap of concurrent downloads is exceeded, the newest download shows as PAUSED, is castable to the renamed class, and reports `isPausedByMaxNum()` as true, while the other two stay IN_PROGRESS. If that passes unchanged apart from the type name, the rename preserved behaviour in the path the UI casts depend on.